The AION branch of ArticleWriteActivity builds the editor's reserved1 payload from a map called only hashMap. That generic name hides what the map holds and makes the nesting under "contents" hard to read. Rename it for its contents so the code is easier to maintain, with no change in behaviour.

When the character's game code maps to AION, this code casts charInfo to AionCharacter. It fills a HashMap with "raceId" and "raceName", nests that map under the "contents" key of a second map named reserved1, and passes reserved1 to editorView.setReserved1. The outer map already has a meaningful name, but the inner one is just hashMap. That tells a reader nothing about the data. The same cleanup is probably being done elsewhere in the project, where collection variables get named for what they hold.

The inner map holds the character's race fields, so I'll call it race. The keys, the values, the nesting under "contents", the element types and the call to setReserved1 all stay exactly as they are. This is a local rename only. The name race doesn't clash with anything else in this block. Nothing outside the method can see this local, so no other code needs to change. No new test is needed, since the reserved1 structure for AION characters stays unchanged.